The test suite has the same helpers copied into many test classes. These are "lay a list out and get a row's view" and "the Intent an activity started last." Each copy uses its own screen size and its own way of finding the row. The suite should have one shared version so that tests behave the same and fixes only need to happen once.

Right now CultureTest defines next, layOut and row for its own subclasses. Its row measures the list at 1080 by 20000 and then asks the layout manager to findViewByPosition. MallTest keeps a near-duplicate, layout, at a height of 4000. ActivityAddressTest, OrderRows and several test bodies each repeat the measure/layout calls, some with 480 widths and 1920, 2000 or 4000 heights, and OrderRows measures with AT_MOST. A short height can leave rows unbound, so the same helper gives different results depending on the class. I'm moving next, layOut and row up into AppTest, since every test class already extends it. That makes layOut and row public so OrderRows, which is not a subclass, can call AppTest.row.

The shared row should use findViewHolderForAdapterPosition(...).itemView and not the layout manager. That matches how most of the copies already look rows up, and it keys on adapter position. The shared version uses the tall 20000 screen so that every row gets a view. In CultureTest that leaves only the culture-specific helpers, and its Activity and View imports go away. The callers that currently keep their own measure/layout code switch over to layOut or row. Afterward the existing tests should pass unchanged. The ones worth checking are those that used narrow 480-wide lists, and OrderRows with its nested product list.